The timer dialog fragment builds its fragment transaction by constructing the library's internal back-stack record class directly. That class is not public API, so the code breaks or misbehaves whenever the fragment library changes its internals. The fragment also reaches its host activity and context through accessors whose names are unclear, which makes the code hard to read and review. The dialog should use only the public fragment APIs for these steps, like the other screens that show fragments. Showing, theming and callback behaviour must stay the same.

Right now the static show path looks for an existing dialog by tag. If there is none, it creates a new BackStackRecord around the FragmentManager, adds the dialog with the container id and tag, and hands the transaction to PermissionUtils.commitTransactionSafely. Creating that record directly depends on a library-internal constructor. FragmentManager.beginTransaction() returns an equivalent FragmentTransaction through the supported API, so I'll use it and drop the BackStackRecord import. The add call and the safe commit stay exactly as they are. The same switch is happening in the usage bar, usage summary and install log screens, so this file should follow the same pattern.

The other change is about accessors. Callback resolution falls back to the host activity through an unclearly named method, and I'll use getActivity() there. Its result can be null, but the existing null and instanceof check already handles that, so nothing else in that branch changes. The theme lookup in onCreate, the range text formatting and updateIndicator all get their Context from another unclear accessor, and I'll use requireContext() for those. The one difference worth thinking about is that requireContext() throws if the fragment is detached. onCreate and view setup always run while attached. updateIndicator is probably only called from view-bound handlers, but I still need to check whether any caller can reach it after detach. Other unclear calls in this file, such as the tag lookup and the add operation, stay as they are for now.

A test should check four things. Calling show twice with the same tag returns the existing instance and does not add a second one. A new dialog gets added to the given container. The TimeListener falls back to the activity when there is no parent listener. The range text stays empty when maxSeconds is 359999 and is formatted otherwise.